The map page's data-field settings screen is out of step with the shared page-field model. It still fetches the field catalogues through old getter-style accessors on `PageField`. It also builds `CommonDataFieldBean` with argument names for slot position and placeholder value that the rest of the page-settings code no longer uses. Once the model is unified, this screen stops compiling. Adding or replacing a field on a map page should keep working exactly as before, while using the same accessors and bean field names as the general and IGS630 page settings screens.

Right now this fragment calls `PageField.getPageDataMap()` and `PageField.getAllDataMap()`. It builds a `CommonDataFieldBean` in two places, passing the slot as `fieldPosition` and the placeholder reading as `progress`. Other call sites describe the same ideas under different names. `PageDataSettingFragment` used `displayIndex`, `status` and `unit`, and the view model used `fieldData`, `imgRes`, `type` and `sortIndex`. The bean's naming is settling on `index`, `itemType` and `dataValue`, and the catalogues on `PageField` are read as properties (`pageDataMap`, `allDataMap`). The other fragment already reads `PageField.allDataMap` that way. Every caller has to move with that, or the build fails.

I only rename here. I'm not adding compatibility aliases on `PageField` or secondary constructors on the bean. Keeping aliases would let the inconsistent vocabulary persist, and the point is one name per concept across all the page-setting screens. The two inline comments that mention `fieldPosition` need the same rename so they still describe the code.

The behaviour must not shift, so I need to check the numbers as I rename. In the replace path, the slot stays 1-based (`oldFieldPosition + 1`) and the bean keeps `oldItemType`, so the grid layout doesn't change. In the insert path, `index = size + 1` is still evaluated before `add` runs, so it equals the size after insertion. `itemType = 8` is still only a placeholder that the recomputation right after overwrites. The placeholder value stays "0.0". The `!!` on the `allDataMap` lookup is unchanged: a value missing from the map still throws, as before.

Beyond this file, the same renames have to land in `PageDataSettingFragment`, the IGS630 fragment (`showGraph` becomes `isShowGraph`) and `PageSettingViewModel` (`GeneralPageBean` moves to `name`/`switchStatus`). Any other constructors of these beans probably need a look too. A test should pin down three things. Replacing a field in a map page keeps its position, 1-based index and original itemType. Inserting a field into [A, M] yields [A, X, M] with X's index equal to the new list size. The header list built from `pageDataMap` still selects its first entry by default when adding.